The hazards list filter writes its results into the adapter's shared filtered list while filtering runs in the background. The RecyclerView can therefore read a list that changes under it. The adapter's state should change only when results are published on the UI thread.

In HazardsAdapter, performFiltering assigns its result straight to filteredDataset. It uses the full dataset for an empty query, and otherwise an ArrayList of the hazards that match. It then builds FilterResults from that field. Filter runs performFiltering on a worker thread, so the field the adapter binds from is replaced off the UI thread and before any notify call. That can leave the RecyclerView's item count out of step with the list it reads, and it probably accounts for the comment in the Java twin about the field being "assigned to the field here and again in publishResults". The fix is to build the result in a local filteredList and return it only through FilterResults.

I am making the same change in HazardsAdapterJ so both adapters behave alike. Keeping the assignment and adding locking would be heavier and still mutate adapter state off-thread. publishResults probably already sets filteredDataset from results.values, but I still need to confirm that. An empty query still returns the dataset itself. A test should check that filteredDataset is unchanged after performFiltering and updated only after publishResults.